Local variable and parameter names in two spots of CommandHandler, the sticker-pack parsing loop and handlePurchase, don't follow the generic naming used for similar values. Align these names with that convention so the code reads uniformly and later cross-referencing is easier. Behaviour must stay exactly the same: same activation state, same server key, same row refresh and payment prompt.

In the parsing loop, the second Boolean of the flags array goes into a local called active, which is then passed to pack.setActive. In handlePurchase, the MessageItem parameter is called message, and the Vector returned by DeviceRegistry.getQueue(16) is called packs, even though another method already uses packs for the Vector it builds. I want these names to match the positional, type-based naming that I probably use for comparable locals elsewhere. So the flag becomes a numbered flag name, the parameter gets an item-style name, and the queue vector gets a typed, numbered name. That also removes the reuse of packs across the two methods.

This is purely a rename, so every use has to change with its declaration. That means the setActive call, the setKey call, and the size, elementAt and equals uses in the loop that calls fireChange(16, 2, index, pack). The switch on data[1], the flags[0] read and the break after the first match stay as they are. Since the parameter is private and positional, no caller is affected. A test should confirm that the parsed pack's active state still comes from flags[1], and that result 4 still deactivates the pack and fires the change at the matching index.